The profile screen test checks the student's name and mobile number, but nothing checks the exams the student chose, which the screen shows as chips. A broken chips list would go unnoticed. The test should confirm that the first chip reads the chosen exam's name.

ProfileScreensTest opens the profile and, after settle(), asserts on profile.name and profile.tv_mobile. Then it moves on to edit_profile. The exam chips in profile.recyclerview, probably filled by ChipsAdapter, are never looked at. The other screen tests in this set are moving from item counts to reading real row content through the shared row() helper in StudentScreens, so I want this test to do the same. I will read the TextView with id R.id.item in row 0 and expect "Bank PO". That needs imports for TextView and the app's R.

Checking only the count would not catch a binding bug, such as a chip showing an empty label. Reading the text pins what the user actually sees. The value "Bank PO" has to match the demo student's fake data, so I should confirm that against the fixture. I am also assuming row() measures and lays out the RecyclerView so that the child exists, and that the chips have loaded by the time settle() returns. Both still need a check. I will keep the assertion before the edit_profile click so it reads the screen in its first loaded state.